When a rewarded ad pays out, the ThinkingData reward event (te_mobile_adreward) should say which ad unit and which placement gave the reward. Without that, reward data can't be split by ad or placement. This should hold for AdMob (current and legacy APIs) and MAX.

Today a verified reward already sends a te_mobile_adreward event to ThinkingData; the MAX test checks its name. What I need is for that event to carry the ad id and placement as the properties ad_id and ad_place, for every network path. The AdMob rewarded flow, the legacy AdMob callback flow (onRewardVerify and related callbacks) and the MAX flow probably each build the event somewhere different. Each of those builders still needs a look to make sure it passes both values in, not just the network-level data.

For tests, I'll add a helper to AdsGame. It takes the most recent te_mobile_adreward from TDAnalytics.EVENTS, not simply the last event, because other ThinkingData events may follow the reward. It returns ad_id and ad_place joined by a space. Using optString means a missing property shows up as an empty string in a clear assertion failure. The tests should pin exact pairs: "admob-rewardedAd-daily daily_reward", "admob-legacy-daily reward_daily" and "max-rewardedAd-daily daily_reward". The legacy placement name differs from the others, so each path has to report its own values.